The tap-on-screen helper used throughout the Robolectric tests sits on the signed-in fixture, SignedIn. Tests that have nothing to do with a signed-in account still reach into that fixture just to tap a view. Examples are the login and sign-up flow, the magic-link login and the preferences screens. This makes the tests read as if tapping depends on being signed in, and it ties unrelated tests to that fixture. Tapping should be a general capability of the shared app-on-this-machine test harness, alongside waitFor, texts and tapDrawerRow.

Today the airports test calls SignedIn.tapOnScreen in four places. It taps the home airport field, the SZG row in the picker results, the VIE row among the suggestions, and the first suggested airline. Everything else in the file apart from SignedIn.preferencesRowScreen already goes through AppOnThisMachine: waitFor, texts and backend. Tapping is the odd one out. The tap is a property of how the tests drive the UI, not of the signed-in account, so I want every call site to go through AppOnThisMachine.tapOnScreen.

I'm relocating the helper rather than adding a thin delegate on AppOnThisMachine that forwards to SignedIn. A delegate would leave the dependency pointing the wrong way. Moving it also lets the login-flow tests call it without pulling in SignedIn at all, though MagicLinkLoginTest still needs SignedIn.EMAIL. Call sites change only in the class qualifier. The arguments and the surrounding waits stay exactly as they are, so behaviour should be identical as long as the moved method keeps the same body. I still need to check that nothing else in the SignedIn fixture uses tapOnScreen internally. If something does, that caller has to point at AppOnThisMachine too. SignedIn.preferencesRowScreen stays where it is, since opening a preferences row genuinely needs a signed-in session.

Every test using the old name has to be updated together: AirportsTest, HotelChainsTest, PlacesTest, LoginSignupActivityTest and MagicLinkLoginTest, plus any others elsewhere. Otherwise compilation breaks. No new test is needed. The existing suites cover the move, because each one taps real views and then waits on observable outcomes, such as an adapter count, an activity finishing or a request reaching the backend. If those still pass, the tap still works the same way.